The push-notification class has small readability problems that confuse anyone reading it. A comment above the device-info block in sendRegIdToRelianceServer says "DeviceUtility info" when it just means device information. Several methods hold a value in a throwaway local only to return it one line later. createAndRegisterNotificationChannel copies channelName into a redundant alias before building the channel id. This is a behaviour-neutral cleanup: the code should read directly, and every returned value, side effect and channel id should stay exactly as it is now.

RGPushNotification has a few spots where locals exist only to be returned. The calendar branch for null config data stores calendar.getTimeInMillis() in nextDate and then returns it. The unopened-queue reader parses each payload into lPNPData before adding it to unOpenedQueue, and it serialises the list into msg before returning msg. createAndRegisterNotificationChannel assigns channelName to channelId and uses channelId once, to build completeChannelId. None of these intermediates is read twice, so I can inline each one without changing evaluation order or results. The comment "DeviceUtility info" reads like a stray identifier where plain prose was meant, so it becomes "Device info".

I am leaving the surrounding comments alone, including the one noting that the null-data branch never runs. Changing what that branch does is outside this cleanup, and inlining keeps its result the same. In the queue method, the order of clearSavedPushPayloadData and the Gson serialisation stays the same: the clear still runs before the return. Parsing still happens per entry, guarded by the same null check, and parsePushData still receives data.toJsonString(). The channel id is still channelName, "_", then DeviceUtility.getBundleIdentifier(context).

Sibling classes have similar leftovers, such as redundant URI locals in SocialClass and unclear parameter or variable names in ChooserArrayAdapter. I am tidying those in the same spirit. Since nothing observable should change, existing behaviour is the test. The returned channel id string, the JSON of the unopened queue together with the storage being cleared before serialisation, and the timestamp from the fallback branch should all match their current values.